The lucky-ranking screens, including the "last" ranking activity, call list and view-holder helpers by names like do__4, case__3, this__2, final__2 and class__2. The names say nothing about what the calls do. Anyone reading or changing the row-binding code has to look up each call to learn that it finds a view, binds a row, toggles visibility or sets text. Please make these call sites read plainly, with descriptive method names used consistently across the ranking and bonus lists. What each row shows and when must not change.

In this activity, onCreate attaches a grey divider to refreshView through do__4. The row view holder's constructor looks up iv_rank, iv_avatar and tv_rank through case__3. The holder then overrides this__2 to bind a RankListBean.ListBean. In that binding, final__2 toggles visibility for an id and class__2 sets text on an id. The code itself makes the roles clear: final__2 always takes an id and a boolean, class__2 takes an id and a string, and case__3 results get cast to ImageView or TextView. The names themselves are unclear and hide all of this.

The need is readability, not a bug. I am going to rename the calls to say what they do: addItemDecoration for the divider, getView for the id lookup, setData for the bind override, setVisible for visibility and setText for text. LuckyRankingSubsidyFragment already overrides setData and calls super.setData. That suggests the shared holder base either already has, or is getting, that name. I still need to check that the base class and the refresh view type expose exactly these names. Otherwise the @Override on setData here, and in LuckyRankingFragment and LuckyBonusFragment, will fail to compile.

I could leave the old names in place and add readable aliases that forward to them. That would let call sites move over gradually. But it would leave two names for each operation, and a subclass overriding this__2 while the base dispatches setData, or the reverse, would silently stop binding. Renaming at the source and updating every caller in one go avoids that. So the same edit has to reach the other ranking fragments, the subsidy fragment and the bonus fragment, plus any other holders that use these helpers. A project-wide search for the old names should come back empty afterwards. One call I am not touching is for__3(), which is added to position to compute the rank. Its meaning is still unclear to me, so I will leave it as is rather than guess a name.

Behaviour has to stay identical, and a few spots are easy to disturb. Each of the three medal cases first makes allNum visible, then sets its visibility again from whether data.getValue() is empty. The second call wins, so an empty value hides allNum. The default case hides allNum first and then applies the same empty check, so a non-empty value shows it again. Medal rows show rankImage and hide tv_rank. Other rows make rankImage INVISIBLE, not GONE, and show rank + 1 as text. Every branch also sets the prize on is_steals. After the switch, the avatar loads through ImageLoader.loadWithPlaceholder with the default avatar, and tvName gets the nickname. A mechanical rename should keep the order of these calls, and I will check that no branch loses a setVisible that follows its setText.

The divider keeps its colour #DEDEDE and its thickness from dp_9_5. The back-button handler that finishes on action 2 stays as it is. The holder still stores position in the constructor before the lookups.

A test should lock in the visible result rather than the method names. Rows at rank 0, 1 and 2 should show the first, second and third medal drawables with tv_rank hidden. A rank of 3 or more should show tv_rank with rank + 1 and an invisible rank image. In every branch, allNum should be hidden when the value is empty and shown with that value when it is not. The nickname and prize should land in tvName and is_steals. A build of the whole module then confirms that no subclass still overrides or calls a stale name.